The trade detail screen is fragile. If a network callback arrives after the user has left the screen, showing the "network is bad" toast can crash the app. A failed or incomplete server reply for the trade list also crashes it. A failed load-more request leaves paging one page ahead, so the next scroll skips records. Pull-to-refresh never stops its spinner. The static reference to the fragment outlives the screen. A failed account-info request also fails silently. The screen should survive late, failed or empty replies, page correctly, and tell the user when the network fails.

Right now the fragment looks up the phone number through the account-info call, then fetches trade records page by page. The account-info onError is empty, so the user gets no feedback when that first request fails. Its onResponse passes getContext() into ResultCheckUtil.check. The trade-detail onError clears the adapter and shows a toast built on getContext(). The trade onResponse goes straight to result.getUserAssetsRecordVOPage().getTotalPages() without checking the reply at all. The static intent field is set in onCreateView and never cleared.

The crashes have two causes. First, getContext() returns null once the fragment is detached, and HTTP callbacks often arrive after that, so the Toast and the context-based check can fail. Second, the trade reply is trusted blindly: a business-level failure or a missing page object leads to a null dereference. I'll build toasts from Application.getInstance(), which doesn't depend on the fragment being attached. I'll also switch to the context-free check(baseResult, true) form for both responses; I still need to confirm what its boolean does. In the trade onResponse I'll return early when the check fails or the page object is null. I prefer this to guarding every getContext() call with isAdded(), because the user should still hear about the network error.

On paging, the load-more path probably increments page before it requests, so a failed request leaves the counter ahead. In onError I'll step page back by one when it is above 1, so page 1 is never pushed to 0. The onRefresh handler resets the list and re-requests but never tells the spring view it is done, so I'll call its onFinishFreshAndLoad there. For the static intent, I'll override onDestroy and null the field only if it still points to this instance. A newer instance created before the old one is destroyed must keep its reference. The sibling withdraw-record and message fragments have the same patterns and get matching treatment, including clearing their backing lists on refresh and resume.

Tests should cover several cases. An error or response callback arriving after detach must not crash, and it still shows the network toast. A failed result, or one with a null asset page, must leave the list untouched. After a failed load-more, the next request asks for the same page, and a failure on page 1 keeps page at 1. A refresh ends the spinner. Destroying an older instance must leave intent pointing at the newer one.